The goods detail page must pick up the detail that its own hosting activity loads and posts, and ignore events posted from other activities. Today its event handler is out of step with the event's accessors, so this stops working after the new goods detail activity lands.

Right now onGoodsDetailEvent drops any GoodsDetailEvent whose getContext() differs from this fragment's context. It keeps the previous goodsDetailBean when getGoodsDetailBean() is null and stops the pull-to-refresh indicator whenever the fragment is added. The event's accessors are probably being reshaped so that the posting activity is read through getSourceContext(). GoodsDetailInfoFragment already reads the payload through getGoodsDetail(), so this handler has to move to the same names. I'll keep the logic exactly as it is and only switch the accessor names: compare getSourceContext() to getContext(), and take getGoodsDetail() when it isn't null.

GoodsDetailInfoFragment already has the same context rename. Any other subscriber or poster of GoodsDetailEvent still needs a look. A test should post an event from a different context and check it is ignored. It should also check that an event from the host with a null detail keeps the old bean but still reaches the isAdded() branch.